In the comparison report's page builder, the conditions that decide which pages are included are each written twice: once when counting the total for the "page X of Y" footers, and again when building each page. If one copy is edited and the other isn't, the footers show a wrong total. Each inclusion rule should be stated once, so the count and the pages always agree.

Right now getReportPages computes total by evaluating sameFormat(loaded) together with loaded.size() <= 4, then sameSubject(loaded), then loaded.size() <= 4 again. It then evaluates the same expressions a second time in the three if statements that add the standard, treatment and small pages. The footer numbering depends on these two copies matching. Nothing enforces that, and sameFormat and sameSubject also run twice.

I'll compute three booleans up front: small for the size check, standard as small && sameFormat(loaded), and treatment as sameSubject(loaded). Both the total and the if statements will use them. Because standard short-circuits on small, sameFormat is skipped when there are more than four tests, which the original && did not do since it called sameFormat first. The existing comment says the footers should read (1,3), (2,3), (3,3) when all three pages appear. A test should cover each combination: four or fewer tests with the same format and subject, more than four tests, and mixed subjects. It should check that the number of pages built equals the total passed to every footer.